Exports (the hikes CSV and the trip journal PDF) are written silently into the Download folder of the app's external files directory, where users can hardly find them and cannot easily pass them on. They should instead be offered through the system share sheet, so a user can send or save the file wherever they like. The tests that check the exports have to follow the new flow.

Right now saveFile writes the bytes under getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to the internal files dir, and only logs the path. The export tests just rebuild that path from the expected file name and read the file. I'm moving the exports to cacheDir/eksport, serving them through a FileProvider with the authority packageName + ".amkbit.pliki", and starting an ACTION_CHOOSER that wraps an ACTION_SEND carrying EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. That means the tests can't compute the path any more. They have to follow what the app handed over. So AppDriver gets a shared(activity, mime) helper. It takes the next started activity and asserts that it is a chooser. It asserts the action, the mime type, the content uri prefix with "eksport" and the read-grant flag, then maps the last path segment back to cacheDir/eksport. The callers still check the file name themselves where that matters.

There is one catch. FileProvider keeps its path roots in the static sCache map, but each Robolectric test gets a fresh data dir, so roots cached in an earlier test would point at stale directories. TripsJobsTest already clears sCache in a @Before. With several test classes now exporting, I'd rather clear it once in AppDriver.start() through reflection, throwing an AssertionError if the field is missing, and drop the per-class @Before. startPastTutorial probably goes through start(), but that still needs a check.